On settings screens, tapping the title text does nothing. Users expect that tap on a full settings screen to scroll back to the top, which matters on long lists of rows. Popups must not change: their title stays a plain, untappable heading.

TitleModel already has an onTitleClick hook and keeps shownTitle, but nothing outside the model can hook a handler onto the plain title's text. BaseSettingsFragment builds its TitleComponent in onSetupComponents and attaches it as is, so the title is never tappable. I'll add a public setter, setOnTitleTextClick, that takes an MNConsumer of TextGutterModel. It sets onTitleClick so a tap wraps the current shownTitle in a TextGutterModel and passes it to the consumer. It returns the model through apply and markDirty, like togglePrimaryRightEnabled, so the view updates. I build the gutter at tap time, not at setup, so the text is whatever title shows then.

On the fragment side, I wire it only when isPopupNavigation() is false. SwitchConsumer 25 does the scroll-to-top. The reason for that number is unclear, so it needs a look. A test should scroll a settings screen, tap its title and expect scrollY back at 0. It should also check that a popup such as LogoutPopup gets no click listener on title_text.